When the Mercato API error list cannot be parsed, the failure is logged through an unclear logger instead of the Timber logging the rest of the app now uses. This file should log through Timber at error level and build its ApiError values correctly.

Today `parsingFailure` logs "Mercato api errors parsing failed!" and then the throwable through `q60.b_2`, calling its `l` and `h` methods. It is unclear what those methods are or at what level they log. The other logging in the app is moving to Timber, as the new `Logger` object and the HTTP client logger do, so this file should follow. I import `timber.log.Timber` under the alias `b_2`, so the calls keep their shape and only change to `e`. Both the message and the throwable go to Timber at error level. I could merge them into a single `Timber.e(throwable, message)`, as `Logger.report` does, but I keep two calls so the logged content stays the same. The returned `MercatoApiErrorsParsingException` wrapping the throwable stays as it is.

In `excludeMercatoApiErrors`, the `ApiError` construction passes `field = it.formField`. It needs to use `ApiError`'s `formField` parameter name, so I check that class and any other callers. A test should pin down two things. First, a malformed error body yields a failure wrapping `MercatoApiErrorsParsingException`. Second, each parsed error maps code, message and formField onto `ApiError`.